When one Compose-hosted screen sits under another in the same activity (for example a room's conversation, then its members route on top), a single Back press or chat-open event reaches every Compose holder that collects the shared activity view model. The hidden screen reacts too: Back pops the wrong navigation or finishes the app. Only the visible screen should respond to Back and chat-open events.

In ComposeMainScreen, the view model is the activity's, so every Compose holder that shares it collects the same chatsToOpen and backPresses flows. When a Compose screen is stacked under another, both collectors fire. On Back, the covered one may pop its own back stack, or call onPopCurrentBackStackEntry when it has no previous entry, which can finish the activity. A pending chat can also open twice. The ScreenManager is getting one back LiveData per screen so that a press reaches the top screen alone. That helps only if the Compose side also ignores events while it is not the live screen.

I would rather not give each holder its own view model or key the flows per screen, because that touches too much. The covered holder's view is probably detached from the window. So I take LocalView.current once and gate both collectors on view.isAttachedToWindow: in backPresses I return from the collect block early, and in chatsToOpen I skip the handler. Events that arrive while detached are dropped on purpose. Tests should pin down two things. In RoomsTest, Back from the members route shows the conversation and two screens remain. In CallHistoryTest, Back from Recordings shows History and the activity is not finishing.